Tapping a home tile, for example the start-clean button, sometimes opens the wrong cleanup screen after the storage permission prompt, and sometimes opens nothing. A single tap can also bring up the prompt twice. One tap should ask once and, once access is granted, open the screen the user chose.

In onResumeAction, MainActivity posts a runnable to handler. When pendingTab is not -1, that runnable calls PermissionUtil.request and passes a callback whose onGranted switches on the field pendingTab to choose the target screen. onGranted can now run later, after the user comes back from the system prompt, and by then pendingTab has probably been reset. The switch then reads a stale value. My fix is to copy pendingTab into a final local before the request and switch on that copy. Resetting the field later would be more fragile, because other code probably reads it too. I will also clear handler's callbacks and messages in onDestroy, so a queued runnable cannot fire against a destroyed activity.

The fragment has two related faults. HomeFrament binds both onClickView and onClick to startClear, so one tap queues two prompts. I will remove the binding from onClick. Its uiHandler also needs the same clearing, in onDestroyView. A test should grant the permission after a delay, check that the chosen tab opens, and check that one tap gives one prompt.